The multi-device EZ builder's build() has no Java body today; it is declared native. It should return a working config that searches for gateways and also broadcasts the SSID, password and token for as long as the search runs. Multi-device EZ pairing depends on this.

Today MultiEZConfigBuilder takes the same constructor as EZConfigBuilder, and only build() differs. That method is native, so there is no Java behaviour for multi-device EZ pairing. The search itself belongs in MultiEZConfig, which I construct from this builder. That config finds gateways, but it probably does not send the EZ broadcast on its own. The builder already has startConnect() and stopConnect() from its parent, which presumably drive the SSID, password and token broadcast.

I could push the broadcast into MultiEZConfig. Instead I wrap it in an anonymous IConfig. That way the broadcast lifecycle stays with the builder that holds the credentials, and the config keeps to searching. start() calls startConnect() before config.start(). Both cancel() and onDestroy() call stopConnect() before delegating, so a destroy without a prior cancel still stops the broadcast.

I still need to check that MultiEZConfig's constructor accepts the builder. A test should check that start, cancel and destroy each reach both the broadcast and the inner config.